The typed merge methods on our message builders go by ad-hoc names: mergeResponse, mergeRequest, mergeVoucher, mergeData. Which one you get depends on the message. Callers who know the usual protobuf builder API expect to call mergeFrom with a concrete message. Instead they must find the per-message name, or go through the generic mergeFrom(Message), which does a runtime type check first. Every builder should expose its typed merge as an overload of mergeFrom, with the same merge behaviour as today, so the API is uniform across all message classes.

Right now each builder in the voucher classes has two merge entry points. The first is mergeFrom(Message), which checks instanceof and hands off to a typed method. The second is that typed method, and its name follows the message kind: mergeResponse for GetMyVouchersResponse and UseVoucherResponse, mergeRequest for GetMyVouchersRequest and UseVoucherRequest, mergeVoucher for Voucher. These typed methods are the real workers. newBuilder(prototype) and toBuilder() call them, and so does the finally block of the stream-parsing mergeFrom, which merges in whatever message it parsed. The parsing constructors also call mergeVoucher on a sub-builder when a voucher field turns up again. The mergeVoucher path in the voucher setters merges into an existing non-default voucher.

The trouble is naming alone. The typed merge is correct, but it sits under a name nobody expects. The convention is a typed mergeFrom overload next to mergeFrom(Message). I want to rename each typed method to mergeFrom, taking its concrete message type. Java resolves the overload at compile time, so any call with a statically typed message argument reaches the typed version directly. The casts inside mergeFrom(Message), such as mergeFrom((Voucher)other), also pick the typed overload. They do not recurse into the generic one, because the cast argument's static type is the concrete class and that is the more specific match. I will keep that in mind when reading the result. A mistake there would mean infinite recursion, but the cast settles it.

Another option is to add mergeFrom overloads that delegate to the old names and keep those as well. That leaves two public names for one operation, which is the very inconsistency I am removing. A clean rename is simpler. The bodies do not change: the identity check against getDefaultInstance() that returns early, the status overwrite, the raw copy of auth and code, the field-by-field merge of voucher, and the merge of unknown fields all stay as they are.

Every internal caller has to move with the rename, and not only the builder's own call sites. The nested-message paths call the Voucher builder's method from other classes. These are the parsing constructors of UseVoucherRequest and UseVoucherResponse, via subBuilder, and their voucher merge setters, via Voucher.newBuilder(voucher_). The comment on getVouchersList also names mergeResponse as the path through which the list can be shared with builders, so it should now say mergeFrom. Other message classes in the project use the same pattern and need the same rename: UserChannels (mergeData, mergeRequest), StbFirmware, and Ping. If an external caller still uses an old name, it will fail to compile. That is loud, not silent, but the remaining modules still need checking for such callers.

One edge case needs care. A parameter typed as the generic Message still goes through the instanceof dispatch. It reaches the same typed body as before, so behaviour is the same there. The default instance is still skipped by identity, whichever path calls it.

Tests should pin down a few things. newBuilder(prototype).build() should equal the prototype for each message type. toBuilder() on the default instance should yield an empty builder. Merging UseVoucherResponse twice should merge voucher fields rather than replace them. Merging GetMyVouchersResponse should append vouchers. Calling mergeFrom through a Message-typed reference should give the same result as the typed call. That last check confirms the dispatch does not loop back on itself.